The user agreement and privacy policy links in the first-launch agreement dialog point to a fixed address with hardcoded IP, port and document IDs. They should open the policy pages from the same configurable source the rest of the app uses. Then the documents follow the environment (for example a local test server), and the dialog stays in step with the Mine screen's links.

Right now AgreementDialog builds each WebViewActivity intent with a "title" extra and a "link" extra. The link is a literal URL string, one for the user agreement and one for the privacy policy. MineFragment carries identical literals, and a comment there says to keep both in step. Because the address is baked in, it can't follow whatever server the app is set up to talk to. Tests also can't assert a link that resolves to their local server.

I'll replace both literals in the dialog with calls to the shared PolicyUrls object in the common module, passing mContext. It already provides userAgreementUrl and privacyPolicyUrl, and MineFragment will use it too, so both screens get their URLs from one place. Moving the strings into a constant in either screen would still leave the address fixed. The titles and extras keys stay as they are. The test should click each ClickableSpan in the dialog in order, agreement first, then privacy. It should assert the resulting "link" extra resolves against the test server, and do the same for the Mine items.